Several Robolectric screen tests each carry their own identical private copy of the helper that pumps the main looper until a stub-server request comes back, with a 10-second timeout. These copies should be one shared helper so the tests don't drift apart and new screen tests can reuse it.

Right now ForgotEmailV2FragmentTest defines a private waitUntil(done). It loops while done() is false, checks it is still under a 10,000 ms deadline (failing with "timed out" if not), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The same body is repeated in the forgot-password, login, verification, reset-password and OTP tests. I'll move it, unchanged, into a top-level function in a shared id.gits.jasaraharja.testing package. Each test then imports that function instead of keeping its own copy. I'm not making it a base class, because these tests already set up the stub server in their own companion objects and don't need a common parent.

In this file the Looper and shadowOf imports are only used by the helper, so they can go. In other tests that still call shadowOf or Looper directly, those imports stay. LoginV2ActivityTest probably still uses shadowOf, and OTPValidationActivityTest still imports Looper. The doc comment above the removed helper in OTPValidationActivityTest also needs a look, so it doesn't end up sitting over the next test. The tests' behaviour should stay exactly the same, with the same 10 s limit and 20 ms sleep. The existing tests passing against the stub server is the check.